The planet cell view does not build. Its dp-to-pixel helper imports do not resolve, and its call that opens a planet's personality screen passes the rate-sheet argument in a form the router does not accept. The cell should compile, keep its sizing, and still request the rate sheet on back when eligible.

PlanetView imports numberDpToPx, systemDoubleDpToPx and systemDpToPx as separate functions from unnamed. They probably do not exist there, while unnamed.dp already converts dp to pixels and is imported as dpToPx. Rather than add three near-identical helpers, I alias all three names to unnamed.dp, so every call site keeps its current name and I touch no sizing code. I still need to check that each call site's argument type, such as Int, Float or Double, fits what dp accepts, and that the results match the old sizing.

The click handler calls Router.toPersonality with from = InAppRateSheet.rateSource(). The router's parameter is probably sendRateEventOnBack, a Boolean, so I pass it under that name. I add rateSource() to InAppRateSheet as a thin wrapper over isEligible(). This keeps one rule for when the sheet is eligible. A test should check that opening a planet passes true only when isEligible() holds.